If a user opens a company page from the catalog and presses Back before the page has loaded, the app can crash, or the abandoned load goes on to treat its own cancellation as a failure. Leaving a page while it is still loading should be harmless. The catalog should keep working, and a load that really fails should still show its error with a working Retry.

runApiCall runs the call on Dispatchers.IO inside withContext and catches every Exception, passing it to errorBody. When the user leaves the company screen mid-load, viewModelScope is cancelled and withContext throws CancellationException. That is an Exception, so the catch treats it as a real failure and errorBody runs for a screen that is already gone. Whatever errorBody touches at that point can probably throw on the main thread, and that reaches the thread's uncaught handler and stops the app. I want to rethrow CancellationException ahead of the general catch. Cancellation then propagates the way coroutines expect, and neither body runs. Narrowing the catch another way, for example to IOException, would also drop genuine non-IO failures that should still show an error, so rethrowing only cancellation is the smaller change.

The test in CompanyTest needs to reproduce the race. It holds the server's monitor so the page cannot answer, then taps the company, presses Back and idles, twice. A temporary uncaught-exception handler on the main thread collects any crash, and the catalog must still be findable afterwards. The test then removes company 1 from the server so the next load really fails. It checks that Retry appears, restores the company, taps Retry, and expects the address to show. That confirms real errors still reach errorBody.